The achievement popup shows an unlocked achievement's title, description and detail all in one font, the 32-point score font. It has no heading saying "Achievement!", so it doesn't read as an achievement notice. The title looks no different from the body text. The popup should look like a proper achievement card: a large "Achievement!" heading near the top of the frame, then the title in a gold display font, then the description and detail in a smaller body font, all centred and spaced to fit inside the frame.

Right now AchievementScreen loads a single BitmapFont, FontPresets.BLAMBOT_32_SCORE. In its render method it draws the title at centerY plus the frame's halfHeight minus 84, the description at centerY plus 30, and the detail at centerY minus 10. All three are centred with alignment flag 17 and tinted by the same QuadBatch colour. Nothing separates the heading from the body, and a score font probably isn't meant for prose.

I'll give the screen three fonts: a large header font, a gold title font, and a smaller body font. Reusing one font at several scales would be simpler, but I'm fairly sure these bitmap fonts carry only the glyphs their preset was built with. That means the header font has to be able to spell "Achievement!", so I'll put a comment at the draw call saying so. Whether the achievement preset and the 40-point gold preset already exist in FontPresets, and whether their glyph sets cover every title string, still needs checking. A missing glyph would silently drop characters. I'll leave the tint call alone, though it will probably mix with the gold font's own colours.

The layout moves as well. The header sits at the frame's top edge minus 60, the title at centerY plus 46, the description at centerY, and the detail at centerY minus 32. These gaps have to hold up for the longest descriptions within the 800 by 480 world. Tests exist that drive a stage clear through to the PLAYING_ACHIEVEMENT state, so a check that the screen renders with all three fonts loaded, without errors, fits in there.